The test for an activation answer that arrives after the user has left the app repeats, by hand, the whole "add an account from the accounts screen" flow. It also builds its own activity controller to pause and stop the screen. Tests need a shared way to save an activation URL without draining the main thread, and to leave a screen as the home button would, so this scenario stays short and consistent.

Today readConfiguration in AppTestCase launches SAPAuthenticatorActivity, clicks add_acc_btn, types the server's activation URL into addCode, clicks ab_icon_1, and then calls idle() before returning the AddAccountActivity. That final idle() runs the queued answer straight away. So a test that wants to leave the app before the answer is handled cannot use it. OnlineConfigurationTest duplicates the steps and builds its own ActivityController via Robolectric.buildActivity so it can call pause().stop(). I'll split readConfiguration so the part before idle() becomes its own helper. readConfiguration then just calls it and idles, which keeps its existing behaviour.

For leaving, I'd rather find the controller in mShown, the controllers show and next already track, than have tests rebuild activities. I pause and stop only the one whose get() matches. It also needs mApp.stopActivityTransitionTimer(), probably because the real home-button path starts that timer and the stop should see it. The test should still prove that after leaving and idle(), ConfigurationConfirmationActivity is the next intent. The unused EditText and ActivityController imports go from that test.